The null checks in the profile-upload lambda and in similar callbacks call helpers with unclear one-letter names (Intrinsics.f, Intrinsics.e, and eu3.f, eu3.e elsewhere). These should use the standard, readable Kotlin runtime null checks so the code resolves against a known library and is easy to follow.

Right now UploadProfileLambda.invoke casts its argument to a String and calls Intrinsics.f on it under the name "it". It then calls Intrinsics.e on requestBody before passing portalId, the profile id, eventId, the body and the string to updateUserProfile. Nothing in this file's imports brings in an Intrinsics class, so it is unclear where f and e resolve from. The one-letter names also hide which check is which. f is used on incoming parameters and e on computed values, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those two by name, keeping the same labels and the same parameter-versus-value split. I'm not replacing them with Objects.requireNonNull or hand-written checks, because the Kotlin helpers keep the existing message style.

Everything else in invoke stays as it is, including the argument order to updateUserProfile. The same switch applies wherever eu3.f/eu3.e or Intrinsics.f/e appear, such as UnitTypeGetter, DateSelectedListener and the click listeners. Other call sites across the project still need a look. A test should check that a null string or a null requestBody makes invoke throw. It should also check that non-null inputs reach updateUserProfile in the same order as before.